The puzzle helper classes have opaque names. Batu_09 is one tile of a split image, holding its row-major index and its bitmap. Batu_10 cuts a bitmap into a square grid of tiles. Anyone reading the board view or the instrumented test has to open these classes to learn what the casts and calls mean. The two helpers should have names that say what they are, and every place that uses them should follow. The board's behaviour and the tests' expectations stay exactly as they are.

The board view, Batu_13, builds a round by asking Batu_10.splitImage for level + 2 pieces per side. It shuffles a copy of that list until it differs from the original order and gives each tile an ImageView whose tag is a Batu_09. The tap handler swaps the tags of two views through show(). isSolved() casts each child's tag back to Batu_09 and checks getIndex() against the child's position. None of that logic is wrong. The problem is only that a reader meets Batu_09 and Batu_10 and has to go and look up what they are. The helper's own comment calls Batu_09 "one tile of a split image", and Batu_10's comment describes cutting a grid, so PuzzlePiece and ImageSplitter fit what each class does.

I'm renaming just these two helper classes, not Batu_13 itself. That keeps the change small and easy to check, and Batu_13 can get its own rename later. A rename is purely mechanical: the class declarations, the generic List types inside splitImage, the imports in Batu_13, and every cast and parameter type in it. The instrumented PuzzleTest also imports Batu_09 and casts tags to it when it collects piece indices, so it must follow. Anything else in the project that names either class probably needs the same edit, and I'll search for both names before finishing. Since the tag object's type changes everywhere at once, no stray cast can fail at runtime, as long as nothing is missed.

No behaviour should move. The split logic, the shuffle loop, the index assignment and the solved check keep their current form. The existing PuzzleTest, with only its cast updated, is the right guard: it should pass unchanged, confirming that the pieces still carry the same indices.